The module method that exposes the follow-subjects view as a SubjectSelectionListener is named asCatalog, and related names use "catalog". Nothing there is a catalog. It is the listener that handles subject selection. This misleads readers of the wiring. The names should describe the listener's real role.

Today FollowSubjectsModule.asCatalog takes the FollowSubjectsView host and casts it to SubjectSelectionListener. The cast throws ClassCastException if the host does not implement that interface. provideSubjectAdapter takes that listener as a parameter called catalog and passes it into SubjectAdapter. The comment on asHost also says the catalog ends up as the same fragment object. The "catalog" wording does not match the type or how it is used, so I'm renaming the method to provideSelectionListener and the parameter to selectionListener. The comment will say the view and the chip and selection listeners are all the same fragment. The cast and its failure mode stay as they are. This is a rename only.

Because the generated factory calls the module method by name, it and the component have to follow. SubjectsCatalogFactory becomes SubjectSelectionListenerFactory, and its proxyAsCatalog becomes proxyProvideSelectionListener, which calls provideSelectionListener. In DaggerFollowSubjectsComponent, catalogProvider becomes selectionListenerProvider, along with the matching import. Other references to the old names, in tests or elsewhere, still need a search. A test should check that the subject adapter still receives the fragment as its selection listener, and that a host without the interface still fails with ClassCastException.